The enterprise department contacts fragment loses the department data it was opened with when Android recreates it, for example after process death or a configuration change. The restored screen then comes back empty or broken. The fragment should keep and reuse that data when it is rebuilt.

The fragment keeps its input in a field, mBundle, which some caller probably sets directly rather than through setArguments. When the system destroys and restores the fragment, it builds it through the no-arg constructor, so mBundle is null and anything in onCreateView that reads it has nothing to work with. Fragment arguments survive recreation on their own, but a custom field does not. The cleanest fix without touching callers is to save mBundle into outState in onSaveInstanceState, under a fixed key, and restore it in onCreate.

I restore only when mBundle is null and savedInstanceState is non-null. That way a freshly set bundle is never overwritten, and a first launch is left alone. I save only when mBundle is non-null, so a null field adds no entry. Moving callers to setArguments would also work, but it would mean checking every place that builds this fragment. A test should recreate the fragment with state and check that mBundle holds the same contents as before.